In the sign-up screen's view model, the validators for the two location spinners have misleading names. The one behind the cities spinner is called the district field, and the one behind the districts spinner is called the dependent district field. Anyone reading the validation logic or the binding code has to translate the names in their head, and that invites mistakes when wiring or changing either spinner. The validators and their getters should be named after what they actually back, city and district. Validation behaviour and the order of checks should stay exactly as they are today.

Today SignUpViewModel holds two RequiredValidator instances, districtField and dependentDistrictField. The binding code shows that getDistrictField() feeds the cities spinner's selected position and getDependentDistrictField() feeds the districts spinner. In isValid(), districtField sits at the end of the short-circuit chain of required checks. The second validator is only consulted when the first is enabled and its size holder is nonzero, and the comment there describes this as a "dependent district" gated on the "district field". So the names describe a parent district and a child district, while the UI actually has a city and a district under it.

I will rename in place. districtField becomes cityField with getCityField(), and dependentDistrictField becomes districtField with getDistrictField(). Both keep being constructed as new RequiredValidator(true). The tricky part is that getDistrictField() survives as a name but now returns the other validator. Any caller that isn't updated will still compile and will silently bind the cities spinner to the district validator. So every caller has to be checked, not just the ones that break. I keep the isDependentValid local and the gating condition, enabled plus a nonzero size, exactly as they are, and only reword the comment. The ordering of the && chain must stay the same so errors still appear one at a time.

The binding needs matching updates. That means the two inverse-binding listeners and the two executeBindings blocks, where the "city validator" now comes from getCityField() and the "district validator" from getDistrictField(). The layout expressions should move along with them, and other uses of the old getters probably still need a look. A test should pin down the wiring. Selecting a city should write to getCityField().getSelectedValue(), and selecting a district should write to getDistrictField().getSelectedValue(). isValid() should ignore the district when the city validator has no entries and require it when it does.